The reportApiCall parameters are named differently across the interface and each of its implementations: time/sendLen/recvLen/code/msg in one, interfere/errCode/exCode/callCost in another, and so on. Callers cannot tell what each integer means. All of them should use one consistent, meaningful set of names so that reported values are passed in the intended positions.

Today the interface in NetCore declares reportApiCall(method, time, sendLen, recvLen, code, msg). The IPC implementation calls the same four integers interfere, errCode, exCode and callCost, and forwards them positionally to moduleOrTimeout(1L). The old and local implementations use yet other names such as latency/result/errCategory or duration/starts/httpCode. Kotlin overrides only match on position and type, so this compiles, but the names contradict each other. Anyone reading one implementation could feed a byte count where a time is expected, and named arguments would bind differently depending on which declaration the call resolves to. I'm settling on txBytes, rxBytes, requestTime, responseTime and state everywhere, because they describe what is actually sent.

In the IPC implementation I only rename the parameters and the forwarded arguments. The order stays the same, as do the version guard (mClient.version < 20002100), the 1L wait and the catch that swallows all errors. The old and local implementations stay empty. Call sites that use named arguments need a look, and so does the remote module's own signature. A test should check that each integer reaches the module in the same position.